The notification service code carries two bits of redundant Kotlin syntax. One is a fully qualified style class name where the short imported name already works. The other is an empty getter on a private property. Both add noise and likely trigger IDE or lint warnings. The cleanup should keep behaviour exactly the same.

The notification builder sets its style with the fully qualified androidx.core.app.NotificationCompat.DecoratedCustomViewStyle(). The same builder is created as NotificationCompat.Builder, so the short name NotificationCompat already resolves to that androidx class in this file. The qualifier therefore adds nothing, and I can use NotificationCompat.DecoratedCustomViewStyle() directly. In ServiceConnectionImpl, the private binder property has a bare `get` accessor with no body. That only restates the default getter.

Removing both leaves the compiled behaviour unchanged. The same style class is built, and binder still has its default getter and setter. I will not add a new import, because the short name already resolves. I should check that no other NotificationCompat, from a different package, is imported here, since that would make the short name ambiguous. No test needs to change. Building the project and seeing the warnings disappear is enough to confirm the cleanup.